In TVBID_TermsViewUtils.addTNCCheckboxGroup, the boolean parameter is misspelled "allowMancatory", and the name does not say what it controls. It should be renamed so it reads clearly and matches its real meaning: whether the checkbox group adds a master checkbox.

Right now addTNCCheckboxGroup takes a boolean called allowMancatory. It passes it unchanged as the first argument of view.setCheckboxes, along with channelNames, channelValues, a null, and selectedState. The name has a typo, and even spelled right, "allow mandatory" probably does not describe what setCheckboxes uses it for. From its use, the flag seems to decide whether a master checkbox goes above the channel checkboxes. That is a guess, and I still need to confirm it against setCheckboxes itself.

Renaming it addMaster changes no behaviour. The value still goes straight through to setCheckboxes, and callers pass it by position, so their call sites keep compiling. The matching parameter in setCheckboxes and any other helpers that take the same flag probably carry the old name too, so I will rename them together to keep things consistent. There is no new logic to test. Any existing test that builds a group with the flag on and off should still pass unchanged.